The deserialize methods in NApplyDataSerializer open each serialized properties file and never close it. During a long napply session the process holds more and more file handles, and on some platforms the files stay locked. Every read should release its file, including when loading fails.

Prerequisite results also do not read back correctly. If the result text contains a semicolon, everything after it is lost. If the text is empty, reading the entry throws. Whatever status and text were serialized should come back unchanged.

Every deserialize method in this class follows the same pattern. It creates a Properties object and calls prop.load(new FileInputStream(serialFilePath)). Nothing ever holds a reference to that stream, so nothing closes it, and the descriptor stays open until the garbage collector happens to finalize the stream. Eight methods do this: deserializeFileVersion, deserializePrereqResult, deserializeHashValue, deserializeOhHashValue, deserializeNoOpCheckResult, deserializePiComponents, deserializeTime and deserializeBackUpStatus. A session that reads these files repeatedly leaks one descriptor per read. If load throws partway, for example on a malformed escape, the stream leaks the same way.

The fix is to open each stream in a try-with-resources block around prop.load, so it closes as soon as loading ends, on both success and failure. I considered a shared private helper that loads Properties from a path. It would remove the repetition, but some methods already do their own existence check and return early, and a helper adds indirection for what is a two-line pattern. Keeping the block inline leaves each method readable on its own. Closing right after load also means later code, such as the early return null in deserializePrereqResult when a key falls outside the valid range, no longer has a stream to worry about.

The second problem is in deserializePrereqResult. Each value is stored as the status, a ';', then the result text, and it is split with split(";"). That split has two faults. Any ';' inside the result text, such as a list like "make;ar", produces extra pieces, and results[1] keeps only the first one. The rest of the text is dropped without any error. An empty result makes the stored value end in a bare ';'. String.split with no limit removes trailing empty strings, so "2;" becomes a single-element array and results[1] throws. Splitting with a limit of 2 fixes both. It cuts only at the first ';', which always belongs to the separator because the status is an integer. With a limit, trailing empty strings are kept, so "2;" gives a status of 2 and an empty result. I am updating the nearby comment to say "the first ';'" so that it matches.

Empty results probably come from the OPatchTarget side. That side is being changed to turn a null prereq result into "" instead of failing, so empty texts will likely be written more often than before. That makes the empty-value case in the reader worth getting right now.

The tests need two parts. The existing round-trip test should add one prereq result whose text contains a ';' and one with an empty text, and check that both getResult values come back exactly. For the leak, the test writes one file of each kind and then counts the entries under /proc/self/fd before and after calling every deserialize method. I plan to run the reads in two rounds and compare against the count taken at the start of the second round. The first round may open descriptors for one-time class loading that are unrelated to this code. The count should not grow across a round.

That check only works on systems that have /proc, and I need to confirm the test suite runs on such a platform. The existing assertions, such as the multi-line "no\nspace" result and the backup-status round trip, should keep working unchanged, because neither the file format nor the parsing of other keys changes.